The Rx adapter classes around sign-in, opt-in and key handling use unclear names (a field called arg$1, a factory called lambdaFactory$) and a stray "synthetic" marker. They are hard to read and maintain, and should get descriptive names with no change in behaviour.

Today OnGetKeyFlatMapper keeps one AuthSignInPresenter in a field named arg$1. Its static lambdaFactory$ builds a new mapper around that presenter. apply casts each item to Boolean and calls AuthSignInPresenter.fetchKey with the stored presenter, and the Boolean itself is unused. The stateless siblings (KeyMapper, IconResMapper, ConfirmationResMapper, PublicKeyMapper, KeyResultMapper, NoOpConsumer, GetKeyErrorConsumer) return one shared instance from lambdaFactory$. OptInResultMapper follows the same per-presenter pattern. Nothing here is wrong functionally; only the naming makes it unclear.

I'll rename the field to presenter and the factory to create, and drop the marker comment, in every adapter. I'm choosing this over folding them into method references or lambdas at the call sites. Keeping the classes keeps the per-presenter and shared-instance behaviour exactly as it is and keeps the change small. Every caller must switch to create at the same time. That covers AuthSignInPresenter's source, key, iconRes, confirmationRes, onGetKey and fetchKey, and AuthManager's StoreTokenConsumer subscription. ViewModelReducerFunction and probably other files need the same treatment, and a project-wide search for lambdaFactory$ should come back empty. A test should pin down that onGetKey still triggers one fetchKey per Boolean emitted, with the same presenter.